The Robolectric UI tests each carry their own helper for finding a member's cell by nickname and for simulating a finger press. ChatTest reaches into MessagesTest for one press helper and keeps a private grid-only lookup. ListsTest has yet another lookup and a tap that never lets the main looper run between down and up. These copies drift apart, and one of them searches only the first child of the content area. Tests should share a single way to find a member's cell in any visible list or grid and to press it.

ChatTest finds the online-tab cell with a private gridCell. It takes only the first child of contentViews and walks it only if that child is a GridView. For the messages list it calls MessagesTest.cell(main, nick) and MessagesTest.press, which ties one test class to another's static helpers. ListsTest has its own cell over its list() and a tap. That tap dispatches down and up back to back without idling the looper, so it behaves differently from press, which holds the finger for the given milliseconds while the main looper advances. Three lookups that do nearly the same thing is how such tests start to disagree.

I am moving one cell(nick) and one press(View, long) into AppTest, since every test extends it. cell should walk every child of contentViews, because the visible list is not always at index 0. It should accept any AbsListView, which covers both ListView and GridView, and skip lists that are not shown, so a hidden tab's list cannot match. Comparing with nick.equals(...) keeps the ListsTest form. press keeps the MessagesTest behaviour (down at 5,5, idle, then up) because long-press deletion in MessagesTest relies on the 700 ms hold.

In ChatTest, gridCell goes away and the messages and online paths both use the inherited helpers. MessagesTest and ListsTest drop their copies and now-unused imports. ListsTest's tap becomes press(…, 50). The ListsTest online assertions should wait for the exact nick order rather than for a non-empty list, since the list may still be filling. What the tests should pin down stays the same: the chat opens from the messages cell, the profile opens from the online cell, and a long press still brings up the delete dialog.